The code that turns the serType string into a label drawable names its parsed integer differently in each entity class: `i`, `inserType`, `mType`, `id`. This makes the shared logic harder to read and compare. Give the local a clear, consistent name everywhere, with behaviour unchanged.

In this method, a non-empty serType is parsed with Integer.parseInt into a local called `i`. That int is then checked for 0, 3, 4 and 5, which map to the service, buy, package and course label drawables. Anything else, including 1, 2 or an empty serType, falls through, and the method's comment says it returns 0 in that case. `i` reads like a loop counter, not a service type. The sibling entities use `inserType`, `mType` and `id` for the same value, so I'm renaming it to `type` in all of them.

This is a pure rename. I'm keeping the if/else chain rather than converting it to the switch the other classes use, so the logic stays the same. A non-numeric serType still throws NumberFormatException as before. Other generic names in related classes, such as `str` in the tag getters, are worth renaming in the same pass. The existing mapping tests for each value should keep passing untouched.